The view interface's method names are a confusing mix: progress is shown by `showProgress`/`hideProgress` but by `hideLoading` in places, and string messages go through `showMessage`. Give the interface one consistent naming, and make every observer and presenter, `ShareObserver` included, use it so the code compiles and stays readable.

`ShareObserver` checks `presenter.isViewAttached()` and then calls `hideProgress()` in both `onNext` and `onError`. In `onError` it also calls `showMessage("error: " + e)`. The view interface is being renamed so loading and toast methods read alike. `showProgress`/`hideProgress` become `showLoading`/`hideLoading`. `showText(String)` becomes `showToast(String)`, and the old int `showToast` becomes `showToastRes`. The string overload of `showMessage` that this observer calls apparently goes away; the view interface I have to check has only `showMessage(int, String)` and `showMessage(int, int)`. Once those names change, this observer no longer compiles.

So here I only swap the names: `hideLoading` in both callbacks and `showToast` for the error text. The attached-view guard and the `shareFile` call against `LogReporter`'s output dir stay as they are. I'm renaming the callers rather than keeping the old methods as aliases, so there is a single vocabulary. Sibling observers like `LogFileObserver` and the presenters need the same rename. A test should check that on error the view gets `hideLoading` and then a toast with the "error: " text, and that a detached view gets no calls at all.